The code that builds the cookie header from the WebView's stored cookies is a hand-rolled loop that grows a string by concatenation, and it is harder to read than it needs to be. Cookie requests should keep sending the same documented "a=1; b=2" header, built simply.

Today, when `CookieManager` returns a non-empty cookie string for the URL, the loader splits it on ";", strips every space from each piece, and appends the pieces to `token` with "; " between them. It then adds that as a lowercase "cookie" header. The loop rebuilds the string on each pass, and the empty-check on `token` exists only to avoid a leading separator. I can get the same shape by stripping spaces from the whole string once, splitting on ";", and joining with "; " through `String.join`. `String.join` needs a look against the project's minimum Android API level. If it is too high, `TextUtils.join` does the same job.

Edge cases do shift slightly. `split` drops trailing empty strings, so an input ending in "; " no longer leaves a trailing "; " in the header. The old code skipped leading empty pieces, and the new form keeps one as a leading "; ". Empty pieces in the middle behave as before. A test should pin down that "a=1; b=2" gives "a=1; b=2", and should cover a trailing separator and a single cookie.